Every place that reads or writes app settings has to cast the shared accessor's result to AppSettings before it can call readInt, saveInt, putBoolean and the rest. The accessor should hand back the settings object already typed. Callers then stop repeating casts that can only fail at runtime.

In TopBarView, the row that flags new updates calls a_2.j() and casts the result to AppSettings, then reads "<name>_last_updates_count" with a default of 0. Saving the count does the same: it casts first, then calls saveInt. The same cast shows up across the project, in the ads controller, connection code, the strip view, the timed interstitial coordinator and others. So the accessor probably declares a looser return type than it really delivers. I'd rather give a_2.j() the right declared type once than keep the casts or add a typed helper beside it. A helper would leave two ways to reach the same object.

With that done, TopBarView only needs the casts dropped and the settings.AppSettings import removed, since nothing else in the file uses it. Keys, defaults and argument order stay exactly as they are. The accessor's declared return type has to change in the same step, or none of these call sites compile. A test should check that the last-updates count round-trips, so that saving N for a device type and reading it back gives N.